Several Robolectric test classes each carry their own private copy of the same small helpers: one that waits until a RecyclerView on a page has loaded a given number of rows, one that fetches a row, and one that finds the shown fragment. The copies have drifted. They look up different list ids and count rows in different ways, and some are thin wrappers over shared test utilities. I want the profile tests to use the shared test utilities directly, with the list id passed in. I also want the coupon-code check trimmed to the invalid and successful attempts.

Right now the profile test class defines a private `loadedList(Activity, int)`. It always looks up `R.id.fragmentChildUI_recyclerView` and waits with `Backend.waitUntil` until the adapter's item count equals the expected number. It also defines a private `row(RecyclerView, int)` that only forwards to `Backend.row`. The order-jobs tests have their own `loadedList(View, int)`, which looks up `R.id.recycleView` and waits on their `rows(list)` helper. The old main tests wrap `Backend.shownFragment` in a private `tab` method. These are local spellings of shared utilities, and the two list helpers each hard-code their own list id.

The fix I want is a single shared helper in `Backend` that takes a root `View`, the id of the list, and the expected row count, then returns the list once it has loaded. Passing the id is what lets one helper cover both the scope screens, which use `fragmentChildUI_recyclerView`, and the order, contract and payment lists, which use `recycleView`. Taking a `View` rather than an `Activity` matters because the order tests hand in fragment views. For activities I'll pass `getWindow().getDecorView()`, as the contract test already does. I could instead keep an `Activity` overload, but one signature is simpler and matches how the fragment-based callers already work.

In this class the profile test can then statically import `loadedList` and `row` from `Backend` and delete both private helpers. The scope-list and business-scope calls switch to the decor view plus the `fragmentChildUI_recyclerView` id with the same counts of 5. The `row(list, n)` calls stay as they are, now resolved through the static import. The order-jobs tests get the same treatment with `R.id.recycleView`, and `nextPage` keeps triggering `autoLoadMore` before waiting. The old main tests call `Backend.shownFragment` directly, which lets the `Fragment`/`FragmentActivity` imports go.

One edge case needs checking. The two old helpers did not count rows the same way: the profile one used the adapter's item count, and the order one used `rows(list)`. Whatever `Backend.loadedList` counts has to match the expectations in both classes. In particular, the order-jobs test expects 10, then 11 after loading more, so if the adapter adds a footer or placeholder item the numbers could differ. I still need to look at the shared implementation against both sets of callers before trusting it.

Separately, the coupon loop currently tries three redemptions in order: an unknown code, then the freshly created code expecting "兑换成功", then the same code again expecting "优惠码无效或已使用". I'm dropping the third attempt so the loop only covers the invalid-code message and a successful redemption. The invalid message is still asserted by the first attempt, and the test no longer depends on how the backend treats reuse of a code it has just accepted.

For verification, the profile tests should still show that the scope screens load five entries. Committing with nothing selected should still toast "请选择经营范围". Clicking row 1 in the catalogue should still mark it as checked, and the choose-and-commit flow should still finish the activity. The order-jobs pagination counts should hold unchanged through the shared helper. If any of them now times out in `waitUntil`, the row-counting difference above is the first place I'd look.